In the vault screen's code, both required-view lookups track the missing view in a local called `i`. One lookup binds the vault layout in `onCreate`, the other binds the PIN dialog layout. The variable holds the resource ID of the view checked last, and the "Missing required view with ID" exception reports it. The name says nothing about that role, so readers have to trace the whole nested chain to see what the exception will report. Please give it a descriptive name, matching the naming already used in the other click listeners and loaders. Behaviour and the exception messages must not change.

Right now `onCreate` inflates `activity_vault` and walks a deeply nested chain of `c_2.g(vaultView, ...)` lookups. It starts with `adVault` and ends with `unprotect`. Before each lookup it stores the ID it is about to check in `int i`. If any lookup returns null, control falls out of the nesting and reaches `getResources().getResourceName(i)`, which builds the "Missing required view with ID: " message for a NullPointerException. The PIN dialog block does the same thing over `dialog_pin`: it checks `animation`, `close`, `createPin`, `pinText` and `pinView` in that order, again using a local `i`.

The logic itself is fine. The problem is readability. A one-letter name reads like a loop counter, so it hides what the value actually is: the ID of the first required view the layout is missing. The comments above each block already have to explain what `i` means. The merge dialog listener uses the same pattern and calls this variable `missingId`. Using that name here too makes the screens consistent, and the comments can then talk about the variable by its real role.

I considered a bigger restructure. I could pull the chain into a helper that returns the first missing ID, or replace the nesting with early returns. I decided against it. The nested-if shape matters for correctness: the binding object is only built once every lookup has succeeded, and a partial binding is never stored. Restructuring would risk changing which ID ends up reported, or when the binding gets assigned, and this task is purely about naming. So I rename `i` to `missingId` in both places, in every assignment and in the two `getResourceName` calls, and reword the two comments that mention the variable. All the other names in these blocks are already descriptive (`vaultView`, `dialogView`, `adVault`, `close`, and so on), so they stay as they are.

The edge case to protect is the ordering. The value must be assigned before each lookup, not after, so that the exception names the view that actually failed. The rename has to leave every assignment exactly where it is. I also need to make sure no assignment is missed. In the `onCreate` chain, a leftover `i = R.id.share` would no longer compile once the declaration is renamed, so the compiler catches that kind of slip. Missing the name in the `getResourceName` call would also fail to compile. Both methods declare their own separate local, so renaming one cannot shadow or collide with the other.

Nothing outside these two methods refers to these locals, so no other code in this file has to change. The sibling files are getting the same kind of descriptive renames (`selectedFiles`, `dialogView`, `folder`, `paths`), and they don't depend on this file.

For tests, the behaviour to pin down is the error reporting. If a test layout lacks `R.id.menu`, for example, inflation in `onCreate` should throw a NullPointerException whose message ends with the resource name for `menu`. The PIN dialog should behave the same way: a layout missing `createPin` should produce a message that names `createPin`. A complete layout should bind without throwing. Those checks would have passed before the rename as well, which is exactly the point: they show the behaviour stayed the same.